Two problems in the server settings screen. First, the "delete on receive" choice is not carried along with the other server settings. It is neither copied when the settings snapshot is duplicated nor filled in when the current values are gathered, so it can be silently lost or reset. Second, typing a non-numeric port such as "abc" crashes the screen. It should be rejected as invalid instead.

ServerSettingsContent has a copy constructor that copies uPnp, isPrivacyOn, toServerSync, externalEmailAuth, pop3Port and so on, but it skips deleteOnReceive. The code that fills currentContent from the UI sets privacy, uPnP, server sync, real subject, external auth and the ports, but never sets delete-on-receive. Any comparison between the old and new snapshots, or any save built from them, probably treats that flag as its default. I need to copy the field in the copy constructor and set it when gathering current values. There seems to be no checkbox for it among the views gathered here, so I read it from Settings.INSTANCE.getBoolean("Android", "delete_on_receive"). I should confirm that section and key match where the preference is stored, and that the setter exists.

isServerPortsNormal calls Integer.parseInt on the raw string after checking that the trimmed text is not empty. Input like "12a" therefore throws NumberFormatException instead of returning false. The simplest fix is to catch that exception and return false, which keeps the 1024 to 65535 bounds unchanged. A padded value like " 8080" also fails parsing and will now be rejected. Tests should cover "8080" → true, "80" → false, "" → false, "abc" → false, and a copied ServerSettingsContent keeping deleteOnReceive.